Playlist entries keep their song count in a field called `duration`. Track objects keep their favorite timestamp in `lastModified` and their top-hit group in `genre`. Readers of the playlist and song code misread these fields, and some code already depends on the wrong names. Each field should be named for what it holds, and stored data and behavior should stay unchanged.

Today `listPlaylists` reads the "number" column from a cursor and writes it into `playlist.duration`, so the playlist's duration is really a song count. The song readers load the "time_favorite" column into `lastModified`, and in other places "song_tophit_group" goes into `genre`. `SongDb.save` even decides whether to replace a stored row by comparing `genre` values. The column names and the comments show what these fields mean, but the field names do not. That is a trap for anyone who, say, formats `duration` as a time.

I'll rename the fields on the playlist entry and track types to `songCount`, `favoriteTime` and `topHitGroup`. This covers every read and write across the DB helpers and fragments, plus the doc comment here and the one on `PlaylistInfoFragment.newInstance`. Column names and bundle keys like "number_song" stay as they are, so persisted data and arguments keep working. I'm renaming rather than adding new fields alongside the old ones so that no code can keep using a stale alias. Other callers of these fields probably exist and still need a look. A test should check that a playlist's `songCount` matches its linked songs and that favorite time round-trips through save and read.